On the reward event detail screen, the flags showing which redemption options the user can afford don't update when the user changes the quantity. They only refresh when the options or the user profile change. An option can then look affordable when it isn't, or the reverse. The flags should follow the selected quantity.

Right now getRedemptionOptions combines mallList and userProfile() and reads quantity.value inside the transform. That means quantity is sampled only when one of the two combined flows emits. When the user bumps the quantity, nothing re-emits, and the Boolean that pairs each RedemptionOption with "points ≥ option.points × quantity" stays stale. The comment above it even says this is deliberate, but it is exactly the bug users see.

The fix is to make quantity a third input to combine and use the emitted count in the comparison instead of quantity.value. Then any change to options, user or quantity recomputes the list. The null handling stays as it is: null options give null, and a missing user counts as 0 points. The stateIn call with WhileSubscribed and a null initial value also stays. I need to rewrite the comment to match. A test should change quantity while options and user stay fixed and check that an option flips from affordable to unaffordable right at the boundary where user points equal option.points × count.